In the response-parsing code in More, the local names are misleading. `jsonArray` holds the raw response text, not an array, and `array2` is the only array, not a second one. That makes the code harder to read. The names should say what each value is, and behaviour must not change.

Right now the response bytes are decoded as UTF-8 into a String named `jsonArray`. A `JSONArray` named `array2` is then built from it, and the loop reads each object with `getJSONObject(i)` to build an `App` from its "id" and "app" fields. `jsonArray` is really the body text, and the "2" suggests a first array that never exists. I'll rename them to `json` and `array`. The same kind of cleanup is going into the adapter code, where `videodate1`/`videodate2` become `videodate`/`videotime` and `si` becomes `duration`. That keeps the naming consistent.

This is a pure rename inside one block. Decoding, parsing, the loop bounds and the `App` construction stay the same, and so do the null check on `response` and the empty name, image and description. I need to confirm that no other local named `json` or `array` is in scope here, so the rename doesn't shadow or clash with one. No new test is needed. The existing behaviour, one `App` per array element, should still hold.